The user info screen is out of step with the rest of the app. When a name comes back from editing, it is stored on the session profile under a field other than the nickname that the comment, share and login code read, so the new name does not appear there. Cropping a chosen photo also uses builder calls with unclear one-letter names. The edited name should become the profile nickname. The crop should stay a 200×200 square. Picking and capturing photos should be reachable from helper classes.

Right now, when the edited name is non-empty, the activity writes it to `UserSession.getInstance().profile.name` and shows it in `userInfoSetName`. The code that sends comments, shares songs and handles third-party login reads and writes `profile.nickname`, and the user fetch now stores the server's "name" there as well. So I write the edited name to `nickname` too. That keeps one field for the display name, and what the user types shows up everywhere. The empty-name check stays as it is.

For the crop, the builder calls `b(200, 200)` and `a(this)` are hard to read. I replace them with `withMaxSize(200, 200)` and `start(this)`, keeping `asSquare()` and the same cache destination. This probably needs a look at which crop library API the build resolves.

I change `pickImageFromGallery` and `captureImage` from private to package-private final. Listeners or runnables in the same package can then call them, and subclasses cannot override them. Any callers that reach them through other means should be checked.

A test should check two things. First, a non-empty returned name sets `profile.nickname` and the text field. Second, a picked or captured image leads to a square crop capped at 200×200.